The chat messages module offers its refactor-experiment Boolean, and asks for it in two places, under a bare `@Named` with no name. The dispatcher and presenter choices cannot tell this flag apart from the many other Boolean bindings in the graph. Each should depend on its own clearly named experiment flag so the right implementation is chosen.

`provideIsExperimentEnabled` reads `Experiment.CHAT_MESSAGES_RENDERING_REFACTOR` through `ExperimentHelper` and publishes the result as a Boolean tagged with an empty `@Named`. `provideChatMessagesDispatcher` and `provideChatMessagesPresenter` take that Boolean back with the same empty `@Named`. They use it to pick between the legacy Provider and the refactored Provider. Many other Booleans in the project are injected the same empty way: bits, community points, QnA rendering, prerolls, debug callouts. So these qualifiers don't say which binding is meant, and different flags can collide or be confused. I'll give this one the distinct name "isChatMessagesRefactorEnabled". The provider and both consumers must use the exact same string, or Dagger will report a missing binding.

I'm naming the flag with a string, not adding a custom qualifier annotation, because the rest of the codebase already uses string `@Named`. Other modules and classes get the same fix in step, each flag with a name of its own. Nothing else in this module needs to change. A test should build the graph and check that the experiment's on group resolves `ColumnChatMessagesPresenter` and `ChatMessagesDispatcherImpl`. The off group should resolve the legacy classes.